The activities still build their layouts through several separate binding delegates and per-screen generated binding classes. That spreads the same job across many helpers. MatchDaysActivity should follow the shared approach, and its fragment replacement should also pass the hosting activity.

Today MatchDaysActivity takes its `activity` delegate from `bindings.activity` and types its binding as the generated `ActivityMatchdaysBinding`. The other activities use their own variants of the same idea: `bindingdelegate.dataBinding`, `com.lanrirel.baseui.delegate.dataBinding` and `viewbinding.viewBinding`. The need is to make this consistent. I move to `delegates.contentView`, imported under the old local name `activity`, and take the binding type from `app.databinding.HomeBindingBase`, aliased as `ActivityMatchdaysBinding`. Using import aliases keeps the call sites in the class body unchanged, which is less churn than renaming every use.

The fragment setup currently calls `replaceFragment(supportFragmentManager, builder)`. The navigation helper probably now needs the hosting activity as well, as the `activity = this` argument in SettingsActivity suggests, so I pass `this` first. I still need to check that `HomeBindingBase` exposes every view and variable this activity touches. A test should confirm that the activity inflates its content and that the matchdays fragment ends up attached.